When an offer push arrives, the notification always reads "THIS IS TITLE" and "this is body" instead of the title and body the server sent with the message. Users should see the real campaign text, such as the case of the week, so that the offer means something to them.

Today FndNotificationService routes a TYPE of OFFER to showOfferNotification with only CASE_ID and SUBCASE_ID. That method builds the notification with hard-coded placeholder strings for setContentTitle and setContentText. The server already sends a title and body in the message's notification payload, but nothing reads them. My fix is to pass the RemoteMessage itself into showOfferNotification and take getNotification().getTitle() and getBody() from it. Passing two more strings would also work, but showPremiumNotification already takes the whole message, so this keeps the two paths alike. One edge case: getNotification() probably returns null for a data-only message, and that would throw. That case still needs a look.

The offer test in MessagesTest should pin down the behaviour. It delivers the message with gcm.n.title and gcm.n.body set, which is how the notification payload reaches the service. It then asserts that EXTRA_TITLE and EXTRA_TEXT on the posted notification match those values. The existing checks on the channel and the content intent stay as they are.